Several test classes each carry their own copy of the same helper: build the host activity, answer the Dart side's payWithObremex call on the "obremex_sdk_flutter" channel with a hand-written result object, then open the SDK activity from the intent the host started. The copies already differ: one records error messages, others drop them; one stringifies results; one fails clearly when nothing opens, others do not. I want one shared way to drive the host call and reach the SDK screen, so every test behaves the same and a fix lands in one place.

In ResultScreensTest, pay builds the host by class name through Robolectric and declares an anonymous P3.k_2 that pushes "error $errorCode", "not implemented" or the raw result into replies. It invokes payWithObremex on the host's A3.b_2 channel, reads the host's nextStartedActivity, and builds the SDK activity from that intent. It keeps the controller in session, probably so the activity can be torn down later. RunApp and RegionalJobsTest each hold a near copy that has drifted a little, and HostCallTest holds a copy of just the channel call. RunApp's replies is a list of strings, and RegionalJobsTest uses the typed activity classes instead of names.

I'm moving this into SdkRun, which already opens the SDK activity by name. One method makes the channel call and records the answers, and HostCallTest can use it on its own. A second builds the host, makes the call, checks that an intent was started, and returns the ActivityController. I return the controller and not the activity because ResultScreensTest needs to store it in session. RunApp needs the intent extras for its print, and it can read them from sdk.intent. I keep the class names in the shared code so the tests still compile while the activity is out of the build.

The shared error reply includes the message. For ResultScreensTest, a recorded error reply now carries the message as well as the code, so any assertion comparing against just "error $errorCode" probably needs a look. RunApp's replies list has to widen to Any?. Raw results stay unconverted, so an assertion like listOf("Rejected") still holds. The tests should show that each screen opens as before and that replies arrive in the same form.